The NQS login treats several different situations the same way. When the NQS call itself fails, the user is told their credentials are wrong instead of being told the service failed. The plain-text password comparison also applies even when the stored value is a "$id$salt$hash" crypt() string, where only a crypt() match should count. Overlapping login attempts on one authenticator can also mix up whose credentials are checked. Each case should be handled correctly: a service failure reported as one, stored crypt() strings checked only through crypt(), and each attempt judged on its own username and password.

Today `authenticate` copies the username and password into the instance fields `usr` and `secrt` and then calls `isUserValid_v1`, which reads those fields. `runSelectWS` is synchronized, but `authenticate` is not. If two calls overlap on the same authenticator, one can overwrite the fields while the other is still checking, so an attempt may be judged on the wrong credentials. The smallest fix is to make `authenticate` synchronized, so the write and the check happen as one step. Passing the credentials down as parameters would be cleaner, but it touches more code, and the shared fields may be read elsewhere, which I would need to check.

The comparison in `isUserValid_v1` accepts a match when `secrt` equals the stored value exactly or when `Crypt.crypt(secrt, sqlpassword)` reproduces it. The exact-equality branch exists for accounts whose password is stored plain. I want that branch to apply only to those accounts. So I only try the plain comparison when the stored value does not start with "$". A stored crypt() string then has to pass through crypt(). I will update the comment above the method to say this. One edge case remains: a plain password that really starts with "$" would now fail the plain comparison, which I accept.

In `runSelectWS`, a `TException` from `client.runSelect` is logged with `Trace.err` and then swallowed. `resultSet` stays null, and the caller probably ends up treating this as no matching row, which surfaces as invalid credentials. Instead I throw an `AuthenticationError` saying "NQS service error: ". When the exception is the thrift `OperationException`, I append its `getMsg()`, because that carries the server's reason. Otherwise I append `getMessage()`. This means importing `OperationException` and adding `throws AuthenticationError` to `runSelectWS`. Any other callers of `runSelectWS` need a look to confirm they handle or declare it.

On the frame side, the background login task should capture the username and password when the request is made, rather than reading the fields later. Tests should pin down three things. A correct password signs in. A wrong one produces the "NQS:Invalid Username and/or Password" feedback. Ideally, a failing NQS call reports a service error rather than bad credentials.